MainActivity and its test pass bare zeros where Android expects named constants: the toast duration and the SharedPreferences mode for the "cache" file. Readers have to know that 0 means a short toast and private mode. Replace them with the named values, and keep behaviour exactly as it is.

In showToast, Toast.makeText gets a literal 0 as its duration, and the method that writes the 202 vocabulary keys opens getSharedPreferences("cache", 0). Both calls work, because 0 is the value of Toast.LENGTH_SHORT and of MODE_PRIVATE. Still, a bare 0 hides what is meant, and lint will probably flag it. I'm replacing each 0 with the named constant that has the same value, so nothing changes at runtime. In the activity I can use MODE_PRIVATE unqualified because it is inherited through Context. The file name "cache" has to stay exactly as it is, since the comment says readers must open the file under that exact name.

The test's cache() helper also passes 0 when it opens "cache". I'll change it to Context.MODE_PRIVATE for consistency, which means the test needs to import android.content.Context. Since behaviour is identical, the existing tests that read the voca keys back through cache() should pass unchanged, and no new assertions are needed.